The lazy `binding` holder in AppExitActivity, like the lazy holders in many other classes, uses a project-local `LazyHolder` type created through `AppHolder.lazy`. The import paths for these vary from file to file. The code should use the standard Kotlin lazy type so that every call site refers to one consistent type.

Right now `binding` is a `LazyHolder` made by `AppHolder.lazy(new AppExitCallback(this, 0))`. The comment says the first getValue in onCreate inflates it and later calls reuse the same holder. The two imports point at `holder.AppHolder` and `lazy.LazyHolder`, but other classes import the same names from `core`, `common`, `lazy`, `holders`, `lazyinit`, `app` and `holder`. So the local wrapper is scattered across packages with no single source. Kotlin's own `kotlin.Lazy` with `LazyKt.lazy` already gives create-once, reuse-after behaviour, so I'm switching to those instead of trying to unify the local classes.

This is a type change, so callers are affected. Anything that reads `binding` through `LazyHolder`-specific methods or casts probably needs a look. `getValue` should carry over. `AppExitCallback` also has to work as the initializer `LazyKt.lazy` expects, presumably a `Function0`, which I still need to check. The same swap goes through the other holders. A test should confirm that repeated `binding.getValue()` calls return the same inflated instance.